The ZBar-based scan screen is hard to read and maintain. Its scanner view calls are single letters like d(), e(), f(), i(), j(), k() and l(), and its vibration helper is called vibrate3(). Nobody can tell from the code which call starts the camera, resumes detection, toggles the flashlight or releases the view. That makes the scan-success routing and lifecycle handling easy to break. I want the calls to say what they do, and the class comment to match, with the behaviour unchanged. The sibling QR scan screen needs the same cleanup so both stay consistent.

Today ScanBarActivity drives its ZBar scanner view through opaque calls. In onStop it calls e() before super.onStop(), and in onDestroy it calls l(). The flashlight button calls j() or k() depending on whether lightState is 0 or 1. Once permission is granted it sets the type to two-dimension codes, sets the delegate, and calls d() then i(). In onScanQRCodeSuccess, every rejected or unused code shows "请选择正确二维码" where the routing does so, and then calls f() so detection resumes. The class comment even tells readers that f() is the resume call. It is unclear why the methods carry these names, and that is the real problem: the meaning lives in comments and guesswork, not in the code.

From how each call is used, the intent is clear enough. d() starts the camera and e() stops it. f() resumes spotting after a result. i() starts spotting and shows the scan rectangle. j() and k() open and close the flashlight. l() is the view's teardown. I'll use the names startCamera, stopCamera, startSpot, startSpotAndShowRect, openFlashlight, closeFlashlight and onDestroy. ScanActivity uses the same view family, so there d(), e(), f() and l() get the same names and b() becomes showScanRect.

I could leave the calls alone and add a comment next to each one. The existing comments show where that goes: they already have to explain what f() means, and they drift as soon as code moves. Renaming the call sites together with the view methods is what removes the guesswork. The view class itself probably has to expose these names, possibly through further files changing alongside this one. I still need to check that every call here resolves to a real method on the QRCodeView hierarchy and ZBarView. A half-applied rename would not compile.

The vibration helper is called vibrate3() here and vibrate2() in ScanActivity. The numbers only tell the copies apart; they say nothing about behaviour. Both are private, so each activity can simply use vibrate(). The durations stay where they are, 200 ms here and 100 ms in ScanActivity, because the comments describe them as deliberate. Before settling on the name, I need to check that BaseActivity or anything else in the hierarchy has no vibrate() with a matching signature. A private method with the same name as an inherited one would either clash or shadow it.

Nothing in the control flow moves. The calls stay in the same order, and the ordering edge cases stay as they are: stopCamera runs before super.onStop(), and the view's onDestroy runs before super.onDestroy(). The lightState toggle still depends only on the button. In the webDataId branch, a parsed ScanBean only resumes spotting and does nothing else. I'm keeping that as it is, because this change is about names, not routing. The class doc comment has to say startSpot() instead of f(), or it would point at a method that no longer exists.

A test should pin down behaviour that names used to hide. After each rejected code in the deviceNo, webDataId and plain branches, startSpot is called on the view. Permission-granted setup calls startCamera followed by startSpotAndShowRect. The flashlight toggle alternates openFlashlight and closeFlashlight and swaps the icon each time. onStop and onDestroy reach stopCamera and the view's onDestroy. A mocked view makes these checks simple, and they also confirm the rename kept the same call sequence.